When ConfigStepView is created without XML attributes, as it is when built in code, init returns early. The text paint and text height then stay unset. The view should still be set up for drawing in that case, with no label treated as an empty one.

Right now init returns as soon as attrs is null. Its own comment says the paints and textHeight are set up after that check, so a view built with no attributes never gets a textPaint or a text height. Any later use of them, probably in measuring or drawing, would hit null or zero values. There is a second gap: typedArray.getString(2) can return null even when attrs is present, if the label is not set, and stepText is probably used as a string when drawn.

I want to wrap only the styled-attribute read in an attrs != null block and let the paint setup always run. That keeps the index-based reads as they are. After the block I turn a null stepText into "", which covers both the missing-attrs case and the missing-label case at once. When attrs is null, stepCount and curStep keep their field defaults. A test should build the view with null attrs and check that textPaint is set and stepText is empty. It should also check that attrs without a label give an empty stepText.